The script runner tests still carry labels from an old internal numbering scheme. The class comment reads "J1: …", the temporary script file is named "j1.sql", and the database names passed to Scripts.connect and placed in the connect string are "j1" and "j1lines". The sibling script commands test has the same problem with "J2" and "j2…" names. These codes mean nothing to someone reading the tests today. The tests should use plain, descriptive names instead, and their behaviour and assertions should stay exactly as they are.

ScriptRunnerTest uses the "J1" label in several places. It opens its Javadoc with "J1:", writes its script to "j1.sql", and calls Scripts.connect("j1") to set up a database before ScriptRunner.main connects through "scott/tiger@127.0.0.1:1521:j1". A second test connects to "j1lines". Nothing in these names tells a reader what the tests cover. The tag is probably left over from a planning list of test groups. ScriptCommandsTest has the same issue with "J2" and names like "j2desc" and "j2exit", so I am cleaning up both files together.

I will take the tag out of the class comment and keep the rest of the sentence. The script file becomes "script.sql". For the database names I am using short descriptive words: "runner" for the main test and "lines" for the error-line test. The one edge case matters here. The name passed to Scripts.connect and the SID at the end of the connect string given to ScriptRunner.main probably refer to the same database. The test first creates it with connect(...).close() and then has main attach to it, so both have to change to "runner" together. If I change only one, main would probably connect to some other or missing database.

Within each file the new names must stay unique, since each test probably relies on getting its own database. I should also check that "lines" or "runner" are not already used by tests elsewhere that might share that namespace. The assertions stay the same, because the expected output such as "Line 4: select * from no_such_table" does not depend on the names. Running the tests unchanged is the check.